The in-app notification service is built from a class whose name, InAppNotificationControllerImpl, says nothing about what it does. The factory method createInAppNotificationService should keep returning an InAppNotificationController, but be backed by an implementation named for its role of tracking notifications.

Right now createInAppNotificationService in AppServiceFactory builds an InAppNotificationControllerImpl from the Application and returns it as the InAppNotificationController interface. The "Impl" suffix says only that it implements the controller, not what it is responsible for. The implementation is being renamed to InAppNotificationTracker. That means swapping the import next to InAppNotificationController and InAppNotificationPersistenceHelper and changing the constructor call. The return type stays the interface, so callers of the factory should not notice anything.

I could keep the old name and add a typealias, but that leaves two names for one thing. So I am renaming outright. The class file itself, any other places that construct or import InAppNotificationControllerImpl directly, and probably DI bindings or tests that mention it still need a look and the same update. I am assuming the new class still takes only an Application in its constructor. A test should check that the factory still returns a working InAppNotificationController built from an Application.